Screens that show feeds cannot ask the feed manager to fetch a feed or to rename one. When a feed's URL or title is edited, the result does not say which stored entry it replaces. Callers need the old URL, the new URL and the title so they can update the saved feed list.

Today FeedManager holds a context and a listener and declares the FeedCallback interface. It gives callers no method to start a fetch. Its second callback, onFeedUpdated(items, title, url, description), does not fit a rename: the caller gets back a title, a URL and a "description", but nothing that names the entry being replaced. FetchFeedDetailsTask already carries a third string besides url and title. I can pass the old URL in that slot, so the task needs no new field. I will add two public entry points. One starts FetchFeedTask for a single URL and reports through onFeedFetched. The other starts FetchFeedDetailsTask with the new URL, the title and the old URL. I will also replace onFeedUpdated with onFeedRenamed(items, oldUrl, newUrl, title), because a clear name and parameter order make it harder to mix up the two URLs.

The task's onPostExecute must pass the values as (description, url, title) so they land in the oldUrl, newUrl and title positions. Items may still be null when the download or parse fails, and the URLs and title are still delivered in that case. The old and new URL can be equal when only the title changes. Every FeedCallback implementer, including RssMainActivity and RssListActivity, needs a look so it implements onFeedRenamed. A test should check that a rename hands back the old URL, the new URL and the title in that order, both on success and when items is null.